Each call to AlterarPrecoCustoDialog.showDialog creates a new hidden parent JFrame that is never released, so every use of the cost-price dialog leaves another frame lingering. The frame created for a call should be cleaned up once the dialog closes.

Right now showDialog builds the dialog with a fresh new javax.swing.JFrame() as the owner. That frame is an anonymous temporary with no reference kept, so once the modal setVisible(true) returns nothing can dispose it. The doc comment even says the frame is never disposed here. Each call therefore probably leaves a native frame peer alive, and repeated use adds up. It may also keep the AWT event thread from shutting down on its own.

I'll keep the frame in a local named owner, pass it to the constructor, and call owner.dispose() right after setVisible(true) returns. Because the dialog is modal, setVisible returns only after the dialog is disposed, so the owner is no longer needed by then. Reading h afterwards is unaffected. I'm not reusing a shared frame, because the per-call owner keeps the current behaviour simple. I'll update the comment to match. A test should check that the owner frame is no longer displayable after showDialog returns, both on confirm and on cancel.